The two fee-lookup helpers in ApiRequests have misleading names. One is called setGasPrice although it only asks the fee endpoint for a fee at a given gas price, and its partner getPriorityFee is named on a different pattern. Both should have matching names that say what they do, and existing callers and tests should keep working.

Both helpers send to the same getBlockChainFee endpoint with a blockchain_id. One adds gas_price and the other adds max_priority_fee, and the javadoc on getPriorityFee already says they are a pair. The name setGasPrice suggests it changes something, which sends readers looking for a side effect that is not there. Renaming them to getFeeByGasPrice and getFeeByPriorityFee makes the pairing clear. I could keep the old names as deprecated aliases, but then two names would exist for one request. That is the kind of confusion the getBlockchainInfoAlt and getBalanceBySymbol renames in the same class are also clearing up, so I rename outright.

Every caller of the old names has to move over, and I still need to search the project for them. The javadoc cross-reference also has to name getFeeByGasPrice. In the test, only the calls change. After calling getFeeByGasPrice(1, "30") and getFeeByPriorityFee(1, "2"), it should still find gas_price "30" and max_priority_fee "2" in the backend's gas_settings record. That shows the renamed helpers still send the same parameters as before.